The app's online-time tracking stops noticing when it goes to the background. After an activity is paused and resumed without being stopped, for example behind a dialog or translucent screen, the foreground count no longer returns to zero. Backgrounding must be detected reliably so online time is recorded correctly.

The tracker keeps `resumeCount` as "resumes minus stops". It increments in `onActivityResumed`, and the decrement is probably in `onActivityStopped`. These callbacks are not paired. An activity can go through pause and resume many times while staying started, for instance when a translucent activity or dialog-style screen covers it. Each of those resumes adds one, but only the single stop subtracts. The counter drifts upward, never drops back to 0, and the tracker keeps treating the app as foreground.

The fix is to pair the counter with callbacks that match. I'll move the increment into `onActivityStarted` so the count means started minus stopped, and update the comment to match. I'll keep the field name to keep the change small, even though it now reads a bit oddly. Resumed still logs and still creates the session when `startTime <= 0`. During a switch from A to B, B starts before A stops, so the count stays at 1 or more. Tests should check three things: repeated pause/resume without stop still reaches 0 after the final stop, moving between activities never hits 0, and going to the background does reach 0.